The app-market view model, like several sibling view models, no longer builds against the shared network-request helper in its base class, because the argument names it uses don't match. It needs to compile again while loading, filtering and error toasts behave exactly as before.

`AGAppMarketViewModel` calls `launchNetRequest` with the named arguments `block`, `onSuccess` and `onError`. Other view models call the same helper with `request =` instead of `block =`. That mismatch suggests the callers and the helper in `BaseNetViewModel` disagree about parameter names, and any name that doesn't match is a compile error. I could rename every call site to whatever the helper currently uses. But the names are already inconsistent across callers, so I'll pass the three lambdas positionally instead. The call then depends only on the order: request, success, error. I still need to check that this order matches the helper's declaration.

The lambdas themselves don't change. The success path still dismisses loading, filters out the running app on API N and above, and sets `listData`. The error path still dismisses loading and shows the message through `Toaster`. Other view models need the same conversion, including calls that pass only two lambdas, which probably rely on a default for the error handler. A check should confirm the build succeeds and that each callback fires on the matching outcome.